The launcher-action item type is hard-coded as the bare number 2015 in CustomIntentSwitcher and in several other classes. Readers cannot tell what the value means, and a future change to it could be missed in one place. Every check should refer to one shared, named definition.

Today CustomIntentSwitcher has two guards that compare info.itemType against the literal 2015. One is in dispatch, where 2026 is also accepted. The other is in handleCommand, which returns true early for anything that is not 2015. The same literal shows up in IdleIconLoader, SerializableAppInfo.equals, ItemDeleteHelper and the NewMaskManager checks. Nothing says what 2015 means, and nothing stops the copies from drifting apart. I will compare against a named constant on LauncherItemFactory, which already looks like the home for item types, and import it where needed. Each comparison keeps the same operator, so behaviour does not change.

I am leaving 2026 alone in dispatch. I would want to confirm what it is before giving it a name. Any 2015 still in comments stays as documentation. Tests should confirm that dispatch still returns early for types other than 2015 and 2026, and that handleCommand still returns true early for types other than 2015.